Holding a finger on the puzzle board opens the preview, but the same move then keeps being handled as a board gesture. The preview should open once, with no cell change. Panning should also keep the board inside the view, even when the first matrix is set before the view has been laid out.

In the MOVE handling of onTouch, once a press has lasted more than 1000 ms since oldClick, the code calls getGame().showPreview() and then falls through into the "if (mode == DRAG)" block and whatever follows it. That event is still treated as a board gesture after the preview has been requested. I will leave the switch with a break right after showPreview. I still need to check whether a later MOVE in the same press passes the 1000 ms test again and launches a second preview. The test should hold a press past 1000 ms with two small moves, then assert that exactly one Preview activity starts and that cell [1][1] stays unchecked.

setImageMatrix caches globalVisibleRect the first time it runs, when the rect is null. If that first call comes before layout, getGlobalVisibleRect yields an empty rect, and the empty rect is kept for good. Clamping against it is wrong. I will keep the cache but recompute it while it is still empty, so the rect is taken once the view has a size. This stays cheaper than recomputing on every call. A later resize or field change is still not picked up, and the comment should say so. The tests should pin two things. A board smaller than the view keeps its hint corner at the top-left after a drag. After a two-finger zoom to 3x, a long drag stops where the board edge meets the view edge.